The video publish request no longer fits the rest of the publish code. The publish queue now has to hold image posts and video posts together, but the video request still inherits from the image request type. It also still refers to older names on the show, short-video, share, tag, editor-state, first-frame and preference classes. As a result the video path does not build against the current model, and a video cannot be queued next to an image post. The video request should sit beside the image request under a shared parent. It should use the current model names. The request body it sends to the server must keep exactly the same keys and meaning.

Right now PublishVideoRequest extends PublishRequest, its listener field is typed as PublishRequest.Listener, and its constructor sets mediaType from PublishRequest.MediaType. PublishRequest is now the image post. PublishManager keeps a List<PublishItem> and gives every queued request one PublishItem.Listener. A video request that only inherits from the image request therefore has the wrong shape. The fix is to make it extend PublishItem, which already provides requestId as a UUID, phase, timeStamp, mediaType and the Listener interface with onPhaseChanged and onShare. The listener field and the MediaType reference move to PublishItem too.

I don't want to leave the video request under the image request and only cast in the manager. That would keep image-only state on every video. It would also tie the video flow to whatever startUpload means for images. Both kinds of post are meant to be peers that the manager restarts through the abstract startUpload.

The rest of the work is following renames in the classes this file touches. The Show model now exposes the video as shortVideo rather than videoInfo. So onPublished stamps the request id onto show.shortVideo.uuid, and the small-file diagnostic reads show.shortVideo.url. The type of uuid still needs a look, so I can confirm that assigning the UUID requestId compiles as intended.

Share requests are reached through show.getShareRequests(), the same accessor the publish callback uses. For the WeChat timeline target, the key built by ShareHelper.buildKey goes into the request's extra field. buildKey now takes the ShareChannel, ShareMode and ShareContentType enums directly instead of their .value ints. Only the "sharetarget_wechat_timeline" target gets a key; every other target is just passed to listener.onShare, as now.

On the editor side, the operation state's recorder config field is now recorderConfig. The first-frame task is set up with init(operationState) instead of a setter, and its engine field is now processor. The FirstFrameProcessor.available guard and the process(false) call keep the same meaning. The gallery preference read goes through PreferenceUtils.getString. That is probably a static helper now, not a singleton, and I should check its signature. The "no" comparison stays the same.

The tag serialisation needs the most care, because it is the server contract. show_type now comes from showType.code, and the CUSTOM-only position_info block reads textWidth, textHeight, textLeftMargin and textTopMargin. The JSON keys txt_box_width, txt_box_height, txt_box_x and txt_box_y must not change. The pic_* and rotate_angle fields keep their names. I still need to confirm that code carries the same numbers the old value did. If it doesn't, the server would receive different show types.

Other files move with this: PublishManager, the image PublishRequest now extending PublishItem, the publish callback, and screens such as VideoListFragment that follow the same model renames. Anything still typed against PublishRequest.Listener for videos needs a look.

Tests should cover three things. First, a CUSTOM tag serialises with the same keys as before, with values taken from the renamed fields, and a non-CUSTOM tag has no position_info. Second, a new video request reports MediaType.VIDEO and is accepted into the manager's list. Third, onPublished writes the request id to the short video, sets the WeChat moment share key before calling onShare, and calls onShare once per target.